The video release screen's publish action calls a presenter method by a name that no longer matches the presenter's video-publish API, so publishing a video breaks. The screen should call the current publish method, keeping the same arguments and behaviour.

When the user taps publish, the click handler in VideoReleaseActivity calls presenter.publishVideo. It passes the formatted text from AitTextFormatter, the video and cover URLs, babyId, permissionIndex, the literal "[]", productId, videoId, classifyId, the @-mention ids and addressName. The presenter's video methods are probably being renamed to an "add…" style; the comment dialog is moving from addVideoCommentItem to addVideoComment at the same time. If so, this call no longer matches the presenter, and publishing stops working.

The fix is to call addVideoPublish with the same eleven arguments in the same order, with the numeric ones stringified as before. I won't reshape the parameters or add an adapter under the old name, since that would hide the rename. I still need to check the presenter's parameter order, make sure no other caller uses publishVideo, and test that publish sends the same values, including zero ids when nothing is chosen.